The generated Gson adapters for the click listeners and similar holders do not agree on which helpers they use. Some implement one interface and resolve delegate adapters through one helper, while the key-pad adapter uses a different interface and a different resolver. This adapter for the ecomm item-selection listener should use the same key-writer type, interface and adapter-lookup helper as its siblings, so that all adapters fit one contract. Its serialized output must stay exactly the same.

Today EcommOnClickListenerTypeAdapter implements FieldIdAdapter, takes a FieldNameWriter in its constructor and field, and gets the delegate adapter for the EcommPickerModel value through AdapterFactory.adapterFor. Its sibling adapters, such as TestClockTypeAdapter, the two EditCart listener adapters and KeyPadForStringOnClickAdapter, are moving to JsonKeyWriter, the CallbackRegistry2 interface and TypeAdapterResolver.getAdapter. The key-pad adapter already used yet another pair, AdapterFactory as its interface and TypeAdapterProvider as its resolver. If this file kept the old names, it would be the odd one out. It would probably stop compiling once the old types are retired, or be left out of whatever wires adapters up through the shared interface. What CallbackRegistry2 means beyond being the common interface is unclear from its name, so I only swap it in as the one every adapter implements.

The change is only to types and names. I retype the field, the constructor parameter and the local copy in write to JsonKeyWriter. I keep the field and parameter name fieldNameWriter so that callers passing arguments by position see no other difference. I also swap the lookup call, and update the class comment that names the writer. The logic of write stays as it is. It begins the object, skips the value only when it is the listener itself, writes field id 4189 and hands the value, even a null one, to the resolved delegate. The read side through FieldIdReader is left alone.

Anything that builds this adapter has to pass a JsonKeyWriter now, so the factory or registry that calls these constructors still needs a look. A test should serialize a listener with a model, one with a null value, and one whose value is itself. It should check that the JSON is the same as before, with key 4189 present in the first two cases and left out in the last.